The bean that holds a message's extra payload has a meaningless name, SKPBedashViviparityBean, so it is hard to tell what it represents. Other beans and base classes in the messaging screens have the same problem. It should be renamed to MsgExtraBean, a name that says what it holds. Every user, including this view holder, should use the clearer name. Behaviour must not change.

This view holder binds a message row. When the content is a TextMessage, it parses textMessage.getExtra() through GsonUtils.gson with a TypeToken built for SKPBedashViviparityBean. It then branches on getMsgTemplate() and sets the visibility of all three layouts, because holders get reused. The class name says nothing about what the class is, and the same unclear naming runs through the base activity, the sysinfo bean and the user account bean. The activities using them are being switched to the readable names in the same sweep, though their own class names stay as they are.

Here the rename is purely mechanical. I change the import, the TypeToken type argument and the declared type of childBean to MsgExtraBean. The parsing and branching logic stay as they are. I still need to check that the bean's fields and accessors such as getMsgTemplate stay identical, so the JSON maps the same way. I also need to find every other reference to the old name, since this holder is not the only user. A check should confirm that the project compiles and that a template extra still shows the same layout.